IndexedLinkedMap, and the LinkedMap family around it, is hard to read. Parameters are called obj and obj2, locals find and linkedEntry2, and there are needless copies of fields such as this.index and this.tail. Reviewers cannot tell keys from values or follow the list surgery. The code needs clear names and straightforward field access, with behaviour left exactly as it is, put's existing-key semantics included.

IndexedLinkedMap keeps a HashMap called index beside the linked list. find looks the key up in index. remove calls super.remove and then drops the key from index. put returns the existing entry's value unchanged if the key is found. Otherwise it builds a LinkedEntry, bumps size, links it after tail (or makes it head when tail is null), sets tail, and records it in index. None of this is wrong, but the names obj, obj2, find, linkedEntry2 and hashMap hide which argument is the key and which is the value. Caching this.index and this.tail in locals only adds noise, because nothing between the read and the use reassigns them. I'll rename to key, value, existing and value-as-return, and read the fields directly. The ordering in put stays the same: size++, then link, then tail, then index.put.

The same cleanup probably belongs in LinkedMap.find and remove, the equals iteration, EntryIterator, and ForwardIterator, whose flag value really means "before head". Renaming a public field like that means its callers need a look. Tests should confirm the behaviour is unchanged: put on an existing key returns the old value and keeps it; a new key goes at the tail and returns null; remove returns the value and clears both the list and index.